The hotdog emote currently has no visible prop on the player model. When someone plays it, the animation runs with empty hands, so neither the player nor others nearby can tell what the emote is meant to show. The hotdog should render on the player model while that emote is active, for the local player and for other players alike. Every other emote should look exactly as it does today.

Client setup in EmoteSelectClient's initializer registers several renderers: VisualToolDurabilityPack, UiOverlayRenderer and LocatorBarRenderer. It also registers local chat commands and a client tick handler. None of this touches the player entity renderer, so nothing draws the hotdog prop on the model. The prop has to move with the model's pose, so a screen-space overlay will not work. The natural hook is a render layer on the player renderer, added through Fabric's LivingEntityRenderLayerRegistrationCallback. That is cleaner than mixing into the renderer, and it fits how this initializer already wires things up through registration calls.

The callback fires for every living entity renderer. I filter on `instanceof AvatarRenderer` so the layer attaches only to player-style renderers. If a game version has more than one AvatarRenderer, for example per skin model, the check catches each of them. The layer itself goes in a new HotdogEmoteLayer class under the client render package, built with the AvatarRenderer so it can reach the parent model. That class needs its own logic to decide when the hotdog emote is playing for the entity being rendered, and to render nothing otherwise. How it reads per-player emote state still needs a look. A test should check that the prop appears only during the hotdog emote, shows for remote players as well as the local one, and that no non-player entity gets the layer.